The null-check calls in the presenter that wires up the secondary tag RecyclerView cast their arguments to Object before passing them to Intrinsics.checkExpressionValueIsNotNull. The casts serve no purpose, add noise, and make these spots read differently from ordinary Java code. I want these calls cleaned up so they read naturally. Nothing about how the RecyclerView is configured or returned should change. The file should simply be easier to read and maintain.

Right now, the method that sets up rv_secondary_tag and getRecyclerView each call Intrinsics.checkExpressionValueIsNotNull with the first argument explicitly cast to Object. In the setup method the cast appears three times on the same recyclerView local. In getRecyclerView it wraps viewFindViewById. The cast never changes which overload runs or what the call does. A RecyclerView or View already widens to Object implicitly. So the casts are only clutter that makes a reader stop and wonder whether something subtle is going on.

I'm dropping the casts and leaving everything else as it is. That covers the message strings with their odd embedded newlines and ellipsis characters, the adapter registration, and the four-column vertical GridLayoutManager. I'm also leaving the (RecyclerView.Adapter) cast on setAdapter and the (RecyclerView) cast on the return in getRecyclerView. The first likely does matter for the type, since adapter is probably not declared as a RecyclerView.Adapter. I want this edit limited to what is clearly redundant. I could also ask whether the repeated null checks on the same non-reassigned local are needed at all. That is a larger behavioral tidy-up, though, and I'll leave it for later.

No other files need to change. The only thing to confirm is that the project still compiles. Behavior should be identical, so existing tests of the presenter, if any, should pass unchanged. No new test is warranted beyond making sure setup still returns the configured RecyclerView.